The dialog width can end up zero for the rest of the session. Asking for the smallest screen side before any context is available stores empty screen metrics, and later calls that do pass a context keep returning 0. I want a later call that has a context to read the real screen size. A test in the dialog activity tests should pin this down.

Today `DeviceInfo.getMinScreenSide` fills the static `displayMetrics` only when the field is null. When `context` is null, it still creates a fresh `DisplayMetrics` and stores it, but no window manager fills it in. Every later call then sees a non-null field and returns the empty values, so dialog sizing gets 0 even once an activity or application context exists. The cleanest fix is to treat a cached metrics object whose `widthPixels` is 0 as unread and fetch it again. That keeps the cache for the normal case and avoids changing how callers pass contexts. I also add a short comment explaining why the zero check is there. The other way would be to skip storing anything when `context` is null, but checking the width also covers any metrics that were stored empty for another reason.

The test clears the private static field by reflection so that earlier tests cannot leak state into it. It then checks that a null context returns 0 and that a following call with `app` returns a positive value. The `Field` and `DeviceInfo` imports go into the dialog activity test for this. The `getDeviceId`/`getSubscriberId` SecurityException handling in `DeviceInfo` is a separate concern, and it has its own test in the SDK tests.